The validity check in MrcuMotorStatus never finds the VERSION field in the field map, so reading the page version fails and motor status data cannot be validated. The check should locate the version field under the key the map actually uses, so valid data passes again.

The validation returns true only when config is non-null, its length equals getSize(), and the version read from the data is compatible with MIN_PARAM_PAGE_VERSION. It reads that version by calling fieldMap.get(Fields.VERSION). The map is probably built with composite keys that pair a motor with a field name (a StringKey of a MdrMotorEnum value and the field), since this status holds per-motor fields. If so, a plain Fields.VERSION key misses. FieldDef.getValue then gets a null definition, and the check either throws or never passes.

I will look the field up with new StringKey(MrcuConstants.MdrMotorEnum.values()[0], Fields.VERSION). The version header is shared, so taking the first motor's entry seems reasonable, but I still need to confirm that ActualFieldDefMap registers VERSION under that first motor. The alternative is to add an unkeyed VERSION entry to the map. That would break the map's uniform keying and could change getSize(), so I am not doing it. A test should show that correctly sized data with a compatible version passes, that an incompatible version fails, and that null or wrong-length data still fails.